Time reads for push handling go through a custom clock accessor, Clock3, that is called in several inconsistent ways. Meanwhile some classes already use Joda's time source. All "now" reads should come from one clock that tests can freeze, so that refuel and return-request timing can be checked deterministically.

In PushHandler the refuel path reads the current time from Clock3.INSTANCE.getTime(). The return-request path uses Clock3.currentTime() as the default for both returnRequestTime and server_time, so a missing preference yields a delta near zero and the check fails. The same class is reached two ways, as an instance getter and as a static method, and other classes reach it through still more names such as now() and currentTimeMillis(). At least one class already calls DateTimeUtils.currentTimeMillis(). Rather than tidy the Clock3 entry points, I'll switch to DateTimeUtils.currentTimeMillis() everywhere. It is a single static call, and tests can pin it with setCurrentMillisFixed.

The defaults keep their behaviour: both still fall back to "now". Because the two fallbacks are separate calls, delta can be a few milliseconds rather than exactly zero, and that was already true before. The other classes that read Clock3 need the same swap, and whether Clock3 still has users needs a look. A test should fix the millis, then assert the refuel timing and that a request with no stored times does not pass the delta check.